The payment item rows no longer build against the current shared helpers and data model. The pay-now label and the details list cannot be produced, so the payment bottom sheet cannot show its product options. The rows should compile and bind again, with the same text as before: the points label, the pay-now caption and the five detail lines.

Right now `PaymentItemViewHolder` calls `stripDecimalSuffix(item.typeInfoList.points)` as a free function in two places: when building the points detail line and when composing the pay-now caption, which is pay_now, a space, the stripped points, a space, then points_unit. It also reads `typeInfoList.views` and builds `LeadOptionsAdapter` without a type argument. The surrounding code has moved on. The decimal-stripping helper is now an extension on the points value, the model spells the views stat `Views` (the capitalisation is unclear, but it is what the model uses), and `LeadOptionsAdapter` probably takes a type parameter that inference does not fill in here. The other call sites are being updated the same way: the fetcher is renamed, `showBottomSheet` becomes an extension, and the bottom sheet uses the view model getters and passes `VallaToDataModel` to `VallaToAdapter`. So I am aligning this file with those APIs rather than bringing back the old free function.

I keep everything else as it is. The detail list stays in the same order (points, duration, impressions, views, leads), and the caption keeps its spacing. The click listener is still reset on every bind so recycled holders capture the current item. I pass `String` explicitly to the adapter because `buildDetailLines` returns `ArrayList<String>`. A test should check that the pay-now text and the first detail line show points with the decimal suffix stripped, exactly as before.